The UI-thread tasks for the product page keep a reference to their PropageRequestCallback in a field called listener. The object is a callback, not a listener, so the name misleads anyone reading how results and errors reach the activity. Rename it so the product load task and the error task both describe the object accurately. No behaviour should change.

PropageProductLoadTask takes a PropageRequestCallback and the response json, then reaches through it to the activity. It appends parsed products. On a non-empty page it sets lastId to the weight of the last product. It shows the list view and notifies the adapter, and it always calls onRefreshComplete on refreshScrollView, even when parsing throws. PropageErrorTask does the same reach-through to show a toast and stop the refresh. Both call the field listener, even though its type is a callback. That mismatch is the whole problem. I want the field and the constructor parameter named callback in both classes so they read consistently.

This is a pure rename, so I keep every access path, the swallowed exception and the unconditional onRefreshComplete exactly as they are. The field is public final, so I still need to check for any outside code that reads task.listener and update it. The constructors keep their positional signatures, so callers that pass arguments need no edit. I won't touch the lastId-as-weight cursor or the empty-page handling. A test only needs to confirm that a valid page still fills products and sets lastId, and that a malformed payload still stops the refresh indicator.